Every bridge test class (post, game, system, platform, growth, device) carries its own copy of the code that invokes a namespace method through the bridge manager and records what comes back. The copies have drifted: some flush the main looper after the call and some don't. I want one shared way to make these calls so each test just names the page, namespace, method and params, and the recorded answers look the same everywhere.

Right now the post test's `call` builds an anonymous `BridgeContext` that returns the page as context and a null biz id. It invokes `BridgeManager.instance.invoke` on the "post" namespace with a `BridgeCallback` that appends Gson JSON of the result on success, or "code:message" on error, to `results`. It then idles the main looper. The other test classes hold near-identical copies. The growth test passes a null context and never idles the looper, and the device test also skips the idle. That difference is the drift I want gone.

I'll add a `testing.BridgeCalls` helper with a `call(context, namespace, method, params)` method and a public `answers` list. Each test keeps its `results` field as an alias of `bridge.answers`, so every existing assertion stays untouched. That only works if the helper records answers in exactly the old format, JSON via Gson for success and "code:message" for errors. It also has to accept a null context for the growth namespace. It should probably flush the main looper itself, so that async answers land before the asserts in every test. After that, the Gson, `BridgeManager`, `BridgeContext`, `BridgeCallback` and `ShadowLooper` imports go from this file. The platform test keeps `ShadowLooper`, since it still needs it. The existing assertions are the real check: they must pass unchanged through the helper.